The recurring-transaction data-access class is named BudgetDao, though it reads and writes recurring entries, not budgets. The misleading name confuses anyone working on the recurring feature. It should get a name that says it handles recurring records, and every caller should use it.

The class handles recurring rows. Callers fetch them with getAll and getById, insert them with insertRecurring, and update them with updateLastExecuteDate. Yet it is called BudgetDao, and it sits beside SQLiteTemplateTransaction and SQLiteExchangeRateDao. The naming pattern in SqliteAccountDao suggests the SQLite prefix, so I rename the class to SQLiteRecurring. Its constructor keeps the same Context argument and it still extends FinanceDatabaseHelper. This is a pure rename with no change in behaviour. In SqliteAccountDao, the budgetDao field type, the return type of getBudgetDao and the lazy construction all move to the new type.

I keep the field and getter names budgetDao and getBudgetDao, and the local variable names in callers. Renaming those would widen the change to every call site of the getter, and I want that kept separate. Every construction site has to switch: CommonUtils, the recurring models and presenter, RecurringCacheHelper, RecurringListFragment, and RecurringJobsTest. The existing tests compiling and passing again is the main check that the rename is complete.